The composable lambdas in this screen return a unit value through an unclear local alias, `logging.Unit` with field `a`. Elsewhere in the codebase they return through `o00.z_2.a`. Every Function3 and similar callback should return the standard Kotlin unit object instead, so the code reads clearly and matches what callers of these function interfaces expect.

Right now `ResultScreenContent.invoke` has two switch branches, and both end by returning `Unit.a`, where `Unit` is imported from `logging`. The name looks like Kotlin's unit, but it is a different class with an opaque field. Many sibling callbacks return `o00.z_2.a` for the same purpose. Which object is meant is unclear, and it probably does not match `kotlin.Unit.INSTANCE`, which Kotlin-side code may compare against. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm keeping the short import here rather than writing the fully qualified name, because this file already imports a `Unit` by its short name.

The same swap has to happen across the other lambda classes that return `o00.z_2.a` or hold it in a local `unit` variable. Comments that name the old value need updating too. After that, I still need to check whether `logging.Unit` or `o00.z_2` has any remaining users before either can go. A test should check that invoking each branch returns exactly `kotlin.Unit.INSTANCE`, including the path where `composer2.V()` skips the body.